Several methods here create local variables that only copy a parameter or another value and are then used in place of it. In notasConfiguration, diametro_nota just repeats diametro. In getSelectedElement, x and y just repeat dx and dy. In flingCreationNota, diametro just repeats the parameter diameter. These aliases make the code harder to read and suggest a difference that does not exist. The same pattern shows up in related classes, including locals that are assigned and never read. Remove this noise so each method reads plainly. Behaviour must stay exactly as it is.

In notasConfiguration the method copies diametro into diametro_nota. It then uses that copy for the radius and for all three calls to getBoundsByPosition that build the wedge path, two of them in the lineTo back to the centre. The copy is never changed, so it only adds a second name for the same value. getSelectedElement takes dx and dy and immediately assigns them to x and y. flingCreationNota takes diameter, stores it on nota.diametro, and then copies it into a local called diametro before computing radio. None of these copies is ever reassigned, so each one can go without any change in behaviour.

I plan to rename parameters instead of adding yet another local. getSelectedElement will take x and y directly, and flingCreationNota will take diametro directly, so the method body reads the same as before with the copy line gone. In notasConfiguration I will use diametro everywhere diametro_nota appears. radio will still be computed as diametro/2, which is integer division stored in a float. I am keeping that as it is on purpose, because altering it would move the bounds of every slice. Parameter names are not part of a Java method's signature, so callers that pass positional arguments, such as onTap handing x and y to getSelectedElement, will compile and run unchanged.

The same clean-up fits in the surrounding classes. onTap has the same dx/dy copy. drawSilencePointer aliases nota as pointNota. The pointer setters and receiveFloat hold values in temporaries that are used once. getNavigationCircles and instantiateItem store a value in a local only to return it or pass it on. The two ScaleView touch listeners read event.getAction() into action and never use it. Dropping each of these removes a name without changing any value that is computed.

I see no edge cases, because no arithmetic or control flow changes. A test should show that identical behaviour still holds. For a fixed cant, centre and diameter, notasConfiguration should return the same angles and regions. getSelectedElement should still return the same element for points inside and outside a slice. flingCreationNota should still set nota.diametro to the value it is passed.